The recommend-serialize header logs its "view all" and "change" analytics events through a call named `MobclickAgent.b`, which is not the analytics library's documented event-logging entry point. These events should go through the library's normal event-logging call, so they keep being recorded and the code stays readable.

Today the title and viewall clicks in RecommendSerializeViewBinder open SerializeTimelineActivity_ with sort index 0 and then call MobclickAgent.b with "1000_index_recommend_series_all". The refreshLayout click sets its tag to true to block repeat taps and calls MobclickAgent.b with "1000_index_recommend_series_change". The name `b` is unclear, and the analytics SDK exposes `onEvent(Context, String)` for this purpose. The same `b` call shows up in many other binders, activities and views, along with `EventBus.c` and `viewPager.a`. So I am fixing this file as part of one sweep rather than adding a local wrapper.

I keep the event strings, the contexts and the call order exactly as they are, so the dashboards see the same event names. Only the method name changes. The refresh guard, the navigation and the animation stay untouched. Any remaining `MobclickAgent.b` uses elsewhere in the project still need a search so the sweep is complete. A test should check that each click logs its same event string through onEvent.